The list views no longer compile against the updated shared helpers. Down-event times are now a typed time value, not a raw millisecond number. Drag positions have a type the swipe-to-refresh math cannot take directly. The compaction helper is now called on the value. Update the vertical list views so they build again, with scrolling and pull-to-refresh working exactly as before.

In VerticalRecyclerListView the Down-to-Scroll transition seizes `continuousScrollPositionDpAnimator` with `continuousScrollPositionAtDownDp` and `downTime`. The animator still expects epoch milliseconds, but `downTime` is now a typed value, so I pass `downTime.epochMs`. The SwipeToRefresh branch hands `dragEvent.relativePositionPx.y` to `draggableToVisibleSwipeToRefreshPositionPx`, which takes a Float. The component type has changed, so I add an explicit `toFloat()`. I could widen the helper's parameter instead, but the pull-to-refresh state (`pullToRefreshPositionPxField`) is all Float, and converting at the call site keeps that math as it is. The overshoot curve now calls `fraction.compactify()` as an extension rather than a free function, with the same arithmetic around it.

VerticalListView needs the same two fixes, and other users of these helpers probably need a look too. The conversion must stay lossless in range. Tests should check that a drag after Down keeps its motion from the down position and time, and that the pull-to-refresh position for a given drag offset is unchanged, including past the full position where the compaction applies.